The Xiaohongshu share path in ShareHelper hands a dedicated standalone action class to saveBase64Cover as its callback. We want this callback to go through the project's shared dispatch mechanism instead. Users should see no difference: the same version check, toasts and share behaviour.

Today, if Xiaohongshu is installed and `XhsShareSdkTools.isSupportShareNote(activity).checkResultCode` is not -2, ShareHelper calls `saveBase64Cover(bean, XhsShareAction(1, activity, bean))`. The cover-saved callback is a separate class built with a case number, the activity and the bean. Otherwise the user gets the "version too low" or "not installed" toast.

I'll use a trailing lambda that forwards `it` to `MultiCaseLambda(1, activity, bean).invoke(it)`. This keeps the same case number and captured arguments, so the callback should do the same work as before. I'm wrapping it in a lambda instead of passing the `MultiCaseLambda` object directly. It's unclear whether that type fits `saveBase64Cover`'s callback parameter, and the lambda form always matches. The service stub is moving from task objects to lambdas in the same way, so this follows suit. One small shift: the dispatch object is now created only when the callback fires. The `xhs.XhsShareAction` import becomes the `app.ui.dispatch` one. I still need to check whether `XhsShareAction` has any other users before removing it.

A test should cover three things. A saved cover should start the share with the same activity and bean. A result code of -2 should show only the upgrade toast. A missing app should show only the not-installed toast.